The blizzard's maximum strength is meant to grow with how long it has been building, staying within 0.75 to 1.25 times the scale factor, with 2.5 as a ceiling. Right now 2.5 acts as a minimum instead, so every blizzard comes out at 2.5 or stronger no matter its time. Strength should track the blizzard time again and never go above 2.5.

When the blizzard starts, BlizzardProcedure sets blizzard_max_strength to a random value in a range scaled by k = blizzard_time/24000/4 + 0.5. The range runs from 0.75k to 1.25k. That value is then wrapped in Math.max(2.5, …). Because of that, 2.5 works as a floor. The comment admits it: at 96000 the range is 1.125 to 1.875, "so the 2.5 floor wins." In practice the random roll is thrown away at ordinary times, and every blizzard starts at full strength. The next line turns the strength into the ramp length (strength × 1200), so every ramp also comes out at the 3000-step maximum or longer.

The fix is to use Math.min so that 2.5 is an upper bound. Then the scaled random value holds whenever it is below 2.5, and very long blizzard times are held at 2.5. The comment needs the same update. I can't just remove the clamp, because k keeps growing with time and the strength would grow without limit. The ramp line can stay as it is; 2.5 is now the most it can receive, so 3000 steps is the longest ramp. The event-jobs test should check that after the blizzard starts, blizzard_max_strength falls within the scaled range. If the blizzard time there is 96000, that range is 1.125 to 1.875 inclusive.